The stored project overview only keeps record numbers, coordinates, TRecordNumber and a danger flag. Project details such as name, address, department, price, area, category, manager and general contractor are lost, so the app cannot show project information offline after an update.

Right now the SQLiteDb creation SQL builds ProjectOverview with columns that end at dangerFlag varchar(20). When Map_fragment refreshes base project info, it clears that table and writes rows from New_DownLoadProjectOverview. That source does not carry the descriptive fields. I want to also call DownLoadProjectOverview, match its records on record number, and save the name, address, hierarchy, price, area, acreage, category, manager, manager card ID, general unit and belonging department next to the existing columns. For that, the table needs those columns. I'll add them as nvarchar to the same CREATE statement, sized 50 to 200. I won't put them in a separate table, because every reader already queries ProjectOverview by record number.

One catch: the trailing comma after dangerFlag has to be added, or the SQL breaks. A CREATE change only affects fresh databases. I probably need to check how existing installs are upgraded, either through a version bump or an ALTER. The insert loop reuses one values map, so it must be cleared on each row. That way a record with no matching detail row doesn't inherit the previous project's fields. A test should log in, run the project update, and check that ProjectOverview rows carry the detail fields for matching record numbers and stay empty otherwise.